The image display helper in the large-image viewer is written against unreadable single-letter names such as `e_2`, `d_2`, `f_2` and `h_2.a`. Nobody can tell which display options get set, which loader call runs, or what URL transform is applied. The helper should use the image-loading library's own readable API, with the same settings as today. Memory and disk caching, EXIF handling, RGB_565, exact scaling, the short load delay and one default image for empty, failed and loading states must all stay. The cache key must still match what other parts of the viewer look up.

Today `ImageDisplayer` keeps a static options builder. Its static block flips three boolean switches, sets `Bitmap.Config.RGB_565`, and sets an EXACTLY scale type. `display` returns early on an empty URL. Otherwise it sets a delay of 1 and feeds `defaultImageRes` to three resource setters on the shared builder, then rebuilds the static `displayOptions`. It passes `h_2.a(imageUrl, 1)` to the application's loader together with the target, the options and both listeners. All of this goes through names whose meaning is unclear, so every reader has to guess what is being configured.

The application class builds its default options with the same builder type. There, `a(true)` and `b(true)` plainly stand for in-memory and on-disk caching. So in Universal Image Loader terms the builder is `DisplayImageOptions.Builder`, and the helper's calls map to `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `imageScaleType(ImageScaleType.EXACTLY)`. The per-call chain becomes `delayBeforeLoading(1)`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading` and `build()`. The listener types become `ImageLoadingListener` and `ImageLoadingProgressListener`. The loader call maps to `loadImage` with an `ImageSize` target, so the `imageAware` parameter changes type. Callers of `display` probably need a look to make sure they now pass an `ImageSize`.

The URL transform is the delicate part. `h_2.a(url, 1)` is also used by the pager adapter and by `ImageFileUtil`. `ImageFileUtil` relies on it producing the same key that the loader stored, and uses that key to read `getDiskCache().get(key)`. I could inline a transform here. Instead I route every caller through a single `BitmapUtils` helper, so the key cannot drift between the code that writes the caches and the code that reads them. The two-argument form with a flag and the four-argument cache-key form need distinct, readable names. The comments that mention the transform need updating so they stay accurate.

Behaviour I keep unchanged: the empty-URL early return that never touches the shared builder, and the builder remembering earlier settings across calls. Each call still writes the same `defaultImageRes` into all three resource slots. This file cannot compile on its own. The application's `imageLoader`, its configuration builder and memory cache, the pager adapter's disk and memory cache reads, and the PhotoView tap listener type all move to the library's named API at the same time.

A test should check three things. First, an empty URL returns without touching the loader or the shared options. Second, the built options carry memory and disk caching, EXIF, RGB_565, EXACTLY, a delay of 1, and the given resource for empty, fail and loading. Third, the key handed to `loadImage` equals the key `ImageFileUtil` uses for the same URL, so a cached file is still found on disk afterwards.